ActivationViewModel still obtains its activation data model and checks connectivity through older helpers that the rest of the app is moving away from. Other activation and analytics code now uses a shared data-model source and a single shared network-state check. This view model should do the same, so that all activation code agrees on one data model and one online check.

Today ActivationViewModel lazily gets its ActivationDataModel from ActivationDataModelProvider.provide(). In loadActivation it picks loadActivationInfoOnline when NetworkStatus.isOnline() is true and loadActivationInfoOffline otherwise. Nearby code is being moved to DataModels.activationDataModel() and shared.NetworkState.isOnline(). The analytics events now call that isOnline instead of the older isConnected, and PublicLoginPresenter now gets its data model from DataModels. If this view model keeps the old helpers, the app has two sources for the same model and two connectivity checks that could disagree.

I only swap the imports and the two call sites. Everything else stays as it is, including the lazy delegate, the one-time connectivity check noted in the comment, and the ActivationResultMapper chain. I still need to check that DataModels.activationDataModel() returns the same ActivationDataModel type and whether it hands back a shared instance. A test should pin down that the online path is chosen when NetworkState reports online and the offline path otherwise, and that a later change in connectivity does not switch the source.